The Robolectric tests leak network state from one test to the next. A request from an earlier test whose reply never arrived can hold back later requests to the same URL. Every test should start with a fresh request queue. The use-type picker test should also click its list rows the way a user would, without hard-coded position arithmetic.

Right now only the launch and push tests protect against leftover requests. Each one reaches into the VolleySingleton's private instance field by reflection, stops the old queue and nulls the field. The other screen tests only call Backend.reset(). That means an undelivered request from an earlier test can still stall one of their requests to the same URL. I want a single shared helper, Idle.newRequestQueue(). It goes right after Backend.reset() in every setup, and the two reflective blocks get replaced by it. Copying the reflection into each test class would be the wrong fix.

In the picker test, the click currently calls list.performItemClick(list.getChildAt(1), 2, 0). It relies on a pull header sitting at position 0, so row i is position i + 1. Robolectric's shadowOf(list).performItemClick(1) is less brittle, but I still need to confirm that it picks the same row. The test should still check that confirming with nothing chosen shows 请选择用车类型 and does not finish the activity. After a pick, it should check that the activity finishes with RESULT_OK.